The AI teaching screen no longer compiles against the shared helpers it depends on. Those helpers now report speech-to-text results, choice answers and error messages as possibly missing values, and they take request parameter maps whose values may be null. The audio pre-download helper, the content live data on the course view model and the upload failure callback have also changed shape. Other screens such as the custom lesson plan page are being updated the same way. The teaching screen needs to build again and keep its current behaviour: loading content, recording answers, playing error sounds and uploading audio.

AiTeachActivity loads the course through CourseContentViewModel. It observes the result by calling getContentLiveData() and passes each AiTeachBean to a free function, preDownloadAudios(it), before it fills in the page counter and title. The choice answer handlers and onFreeSpeakError take their text as non-null String. suspendAudio2Text promises a non-null String. The audio upload suspend wrapper hands its continuation to UploadFailureCallback.

The shared layer under this screen has moved on. The view model probably exposes the live data as a property now, so I will read contentLiveData instead of calling a getter. Audio pre-download is a receiver-style call on the bean, the same it.preDownloadAudios() form CustomLessonPlanActivity is switching to. The speech, choice-view and upload callbacks can hand back null text, and view model methods such as postRecord now take Map<String, Any?>. If I kept String in onChoiceAnswerCorrect, onChoiceAnswerWrong and onFreeSpeakError, those callbacks would no longer match the nullable values they receive. I considered forcing the values with !! at each call site instead. I am not doing that, because it would crash on a missing transcription. AiTeachRecordListBean already receives the text, and the record params are now Any?, so a null can travel on to the record call. suspendAudio2Text becomes String? for the same reason, and its callers will need a null check wherever they rely on the text. The failure handler on the upload path is ContinuationFailureHandler, and it resumes the continuation with an error just as before.

teachBean, segmentIndex and moduleName lose their private modifier. Code outside the class probably reads them now, most likely analytics or extension helpers that report the current segment under the module name "精品课程教学". They stay var and val as before, so only their visibility changes. knowledgeIndex, questionIndex and the other private fields stay private.

Edge cases: a null answer text in onChoiceAnswerWrong still adds a record with a duration of 0, and the existing comment about clearing listeners after the first answer still holds. A null error string in onFreeSpeakError should still play the network error audio taken from teachBean's interactText. Anything downstream that builds strings from the transcription needs a look, so that a null does not turn into the literal text "null".

For tests, I want a few things pinned down. First, loading content still triggers audio pre-download and still sets tvPage and tvPageLand to curPage/totalPage. Second, a choice callback with null text records exactly one entry. Third, a failed upload resumes the waiting coroutine with an exception instead of leaving it suspended. Finally, suspendAudio2Text resolves to null without crashing when speech recognition returns nothing.